The code input view reads its XML attributes by hard-coded index positions. This only works while the styleable keeps its current declared order of color, width, length and margin. If that order changes, or the indices are generated differently, attributes silently map to the wrong fields. Users' attribute values should always reach the intended property.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ValidCodeInputView and reads borderColor, borderWidth, inputTextLength and itemMargin at literal indices 0 to 3. A comment explains that this depends on the styleable's declared order. Those indices are assigned by the resource compiler, though, and they are not something the code controls. If someone reorders or inserts an attribute in the declare-styleable, the color could be read as a dimension, or the length as the margin, and nothing would fail at build time. Android already generates per-attribute index constants for this purpose, named R.styleable.ValidCodeInputView_vcBorderColor and so on. Reading through those keeps each lookup tied to its attribute, however the array is ordered.

I keep the defaults of Color.LTGRAY, 5.0F, 6 and 40 unchanged. The recycle call stays after all the reads. The comment about declared order becomes stale, so I should reword or drop it. I also need to check that the attribute names in the styleable really are vcBorderColor, vcBorderWidth, vcLength and vcMargin. A test should inflate the view with all four attributes set to distinct values and check that each field gets its own value. A second case should leave them unset and check the defaults.